The ad rows in the list adapters never show the Facebook ads. When the ad configuration selects the Facebook network, the rows still fall through to the AdMob banner. This probably happens because the value arrives from the server in lowercase while the adapters expect a different spelling. Ad rows should follow the configured network, so that the intended network's ads actually appear.

In adapterview_secondbutton, both onCreateViewHolder and onBindViewHolder handle view type 1 by checking whether api_ads.getCheck_ADMOB_FACE() equals "FACE". If it does, they inflate native_banner_ad_unit into a NativeAdditionalHolder and register the shared NativeBannerAd on it. Otherwise they use admobHolder. The comparison is exact and case-sensitive, so a configured value of "face" never matches and the Facebook path is dead. The stored values elsewhere look lowercase (the launch test expects "both"), so I am matching the lowercase spelling. adapterview_enter makes the same comparison and needs the same fix. Other places that read this value probably need a look too.

I could switch to equalsIgnoreCase. I prefer matching the real value exactly, so every check agrees on one spelling. The create and bind checks must stay identical. If they diverged, the bind step would cast a holder of the wrong type. Values such as "both" still fall to the AdMob holder, and I leave that unchanged. A null value still throws a NullPointerException when the config never loaded, as noted in adapterview_enter. I also update the Javadoc wording so it names the same string. A test should set the check value to "face" and confirm that view type 1 creates a NativeAdditionalHolder. It should also confirm that any other value produces an admobHolder.